Picking the navigation drawer entry at position 9 in MainActivity opens nothing, because no screen is wired to that position. That entry should open the litter follow-up screen so farmers can reach litter reminders and records from the drawer like the other sections.

Right now the drawer-selection switch in MainActivity handles position 8 by creating AboutAppFragment and position 11 by starting ContactUsActivity. There is no case for 9, so that drawer item leaves the fragment unset, and probably nothing changes on screen. The follow-up litter screen already exists as FollowupLitterFragment in the Fragments package. It only needs an import and a case 9 that assigns it to fragment and breaks, using the same pattern as case 8. I keep it as a fragment swap rather than launching an activity like the Contact Us entry does, because it belongs in the main content area with the other drawer sections.

Case 8 must keep its own break so that About still opens AboutAppFragment and does not fall through to case 9. I still need to check that the drawer's labels actually put the litter entry at index 9. A test should select position 9 and assert that FollowupLitterFragment is displayed, and select position 8 and assert that About still shows.